Many Robolectric activity tests wait for asynchronous results with their own copies of the same polling loop: settle the looper, sleep, and retry up to a fixed count. The copies have drifted apart in iteration counts, settle intervals and sleeps, and one has no sleep at all. The tests need a single consistent way to wait on a condition, so they read clearly and behave the same way everywhere.

Each test repeats a hand-rolled wait. In the charge-level notification test, one loop polls until text(battery, R.id.f5) contains "90", and another polls until car.notificationTarget equals 70. Both run up to 300 times, calling AppStart.settle(Duration.ofMillis(50)) and Thread.sleep(30) on each pass. Other tests use a 100 ms settle with a 20 ms sleep, or only 100 iterations with no sleep. I plan to move this into AppStart.waitWhile(condition, settleInterval), which loops while the condition holds. Each call site then becomes one line carrying its own settle duration, and the condition is read lazily through a lambda. The helper's bound and sleep need a check so the tests keep a cap and do not spin forever. Most callers keep an assertion after the wait, so a timeout there still fails with a clear message.

Separately, BatteryStatusActivityTest.open now also receives R.string.NCI_NSN_UID_BATTERY before the feature string. Probably the battery screen has to be enabled as well for the target view to fill in. The V2L test needs the same argument. I should check open's varargs handling.